The QuickPay operation class is hard to read and review. Its constructor and evaluator parameters carry single-letter names (p, r, c). A local called requestCode actually holds a screen name. The execute method declares an intent variable far from where it is used. The catch variable has an odd name. It also builds a raw ArrayList that draws an unchecked warning. I want this class tidied so names say what they hold and the compiler stays quiet, with no change at all to what the "from.led.MESSAGE" broadcast or DismissAndDisplayScreen do.

Right now the constructor takes p, inputs and r and hands them to super. getOperationValue and getScreenNameValue take an ExecutionContext called c. Each lazily caches its parameter in operationCache or screenNameCache, then evaluates it against that context. getExtraArgs returns a raw new ArrayList, even though its declared type is List<Object>, which is where the unchecked warning comes from. In execute, the local Intent it is declared up front but only assigned inside the first branch. That branch builds the "from.led.MESSAGE" intent, scopes it to the current activity's package, puts the current session value as an extra under the same key, and broadcasts it. The DismissAndDisplayScreen branch stores getScreenName() in a variable named requestCode and uses it as the action of the result intent. That name is misleading, because no request code is involved anywhere. The catch logs e1 under the "QuickPay" tag.

The problem is only in naming and a little typing; the behaviour is fine. So I want a pure rename and cleanup pass. I'll use engine and environment in the constructor, context in the two evaluator methods, intent for the broadcast, screenName for the result action, and e in the catch. I'll also use the diamond so getExtraArgs returns ArrayList<> inferred as Object.

I considered pulling the broadcast and dismiss branches into helper methods. I also considered switching on a normalised operation string instead of the equalsIgnoreCase chain. Both would change structure the comments describe, and they add review risk for no functional gain, so I'm keeping the control flow exactly as it is. Moving the Intent declaration into the branch that uses it is enough. The dismiss branch already declares its own local named data, and I'll leave that one alone.

Edge cases stay where they were. Operation names still match case-insensitively. An unknown name still calls reportError with the same formatted message and falls through to Value.empty(). Any exception is still only logged and followed by an empty value. getExtraArgs still returns a fresh empty list on each call, as its comment says. Renaming parameters doesn't affect callers in Java, so I don't expect anything else to need editing. Still, I should probably check that no subclass or reflection-based code depends on parameter names, which would be unusual.

For tests, I want existing behaviour pinned down. An operation that matches the "from.led.MESSAGE" branch should send exactly one broadcast with that action, the activity's package, and the session's current value as the extra. DismissAndDisplayScreen should set RESULT_OK with an intent whose action equals the ScreenName parameter, and then finish the activity. An unknown operation should report "Unknown QuickPay operation: <name>" and return empty. getExtraArgs should return an empty list.